The detail list adapter sets its white row and divider colours by parsing the literal string "#ffffff" on every bind. Use Android's built-in white colour in those places so the code reads plainly and matches the other list screens. Nothing the user sees should change.

In onBindViewHolder of DetailAdapter2, each row picks its colours by position parity. Even rows get a white itemView and a "#f4f3f3" tvLine. Odd rows get the reverse. The white is produced with Color.parseColor("#ffffff") twice, which parses a string on every bind to get a value the framework already provides as Color.WHITE. The same cleanup is being done in the sibling adapters and fragments, so I want this file consistent with them.

I'll replace only the two white calls with Color.WHITE. That constant is opaque 0xFFFFFFFF, the same int that parseColor returns for "#ffffff", so the rendering is identical. The grey "#f4f3f3" has no framework constant, so it stays as parseColor. Pulling it into a shared colour resource could come later, but it isn't part of this pass. The name/address text binding is untouched. A check would confirm that even and odd rows still alternate white and grey with the opposite divider colour.